The more screen fragment is hard to work with. It reaches the lifecycle, data-binding and Kotlin runtime helpers through short, unclear names such as `g.p.a0`, `g.p.b0`, `g.l.e_2`, `i.n.c.g_2` and `i.b_2`. Nobody can read, search for or reason about these names. The view model and observer classes it talks to are moving to the standard AndroidX types, so the fragment has to follow.

I want the fragment to use the ordinary public AndroidX and Kotlin APIs under their real names. The screen must behave exactly as it does today.

Today `MoreFragment` keeps its view model behind a field typed `i.b_2`. The constructor defines a local `ViewModelInitializer` that extends `h_2` and implements `i.n.b.a`. Its `invoke()` calls `new b0(MoreFragment.this).a(MoreViewModel.class)` and null-checks the result with `g_2.d` before casting it. In `onCreateView` it checks `inflater` with `g_2.e` and inflates `fragment_more` through `e_2.b`. It then wires the binding and the screen tracking, and registers eight observers by calling `.e(getViewLifecycleOwner(), observer)` on each field of the view model. The calls line up with familiar APIs: provider and get, an expression null-check, a parameter null-check, inflate, and observe. The names themselves say nothing.

This has to change now because `MoreViewModel` is becoming a real `ViewModel` whose fields are `MutableLiveData`. The observer classes such as `HotlineLinkObserver` are moving to `Observer` with `onChanged`. Once that happens, `.e(...)` on those fields and the `a0` type no longer line up, and the fragment stops compiling. So I'm moving the fragment onto the same vocabulary:
- `kotlin.Lazy` for the delegate field.
- `Lambda` and `Function0` for the initializer.
- `ViewModelProvider(...).get(...)` with `Intrinsics.checkNotNullExpressionValue`.
- `Intrinsics.checkNotNullParameter` for the inflater.
- `DataBindingUtil.inflate` for the binding.
- `LiveData.observe` for each registration.

`WebFragment` is getting the same treatment, so the two stay consistent.

I'm keeping the structure as it is: the local initializer class, the lazy field, the explicit cast. I'm not rewriting the view model access in some more idiomatic style. A like-for-like swap keeps the behaviour easy to verify: one provider scoped to the fragment, created on first access, and the same null-check messages. The code that builds `viewModel$delegate` from the initializer, and `getViewModel()`, sit in parts I haven't touched yet. They probably need a look so they produce and read a `kotlin.Lazy` rather than the old type.

Some details must not drift:
- `ViewModelProvider(MoreFragment.this)` must stay scoped to the fragment, not the activity, so each fragment instance keeps its own `MoreViewModel`.
- The provider returns a `ViewModel`, so the cast to `MoreViewModel` stays.
- Observers must stay bound to `getViewLifecycleOwner()`, not the fragment itself, so they are dropped when the view is destroyed.
- The order of the eight registrations and the observer attached to each field stay as they are.
- The binding still gets `setLifecycleOwner(this)` and `setViewModel` before the observers are attached.
- The tracking call keeps its current arguments.

Beyond this file, the view model, the observer classes and `WebFragment` change alongside it. The build probably needs a check that the lifecycle, data-binding and Kotlin standard library dependencies are declared directly, rather than reached only through the old names. Timber, used by `HotlineLinkObserver` and `WebFragment`, needs the same check. Any other classes that still use the `g.p`/`i.n.c` names will need the same treatment. A project-wide search for those imports will show what remains.

A test should pin down the behaviour, not the names:
- After `onCreateView`, the returned root is the binding's root.
- The binding's view model is the same instance that `getViewModel()` returns on later calls.
- Each of the eight LiveData fields has an active observer tied to the view lifecycle.
- Setting `gotoHotlineLink` to true triggers the hotline handling, and setting it to false does nothing.
- Recreating the view does not create a second `MoreViewModel`.

A fragment scenario test can check all of this.